In DerivedStateImpl, the field holding the calculation passed to the constructor is named scopeProvider. That name hides what it is, the producer that computes the derived value. Anyone reading getValue or recalculate has to trace it back to the constructor to see this. The field should be named for what it holds, so that the code reads plainly. Behaviour must not change.

The constructor takes a Producer parameter named calculation and stores it in a public final field called scopeProvider. getValue and recalculate then pass that field as the last argument to computeDerived. getValue passes forceReads true and returns cachedValue, and recalculate passes false and returns the record. Nothing about the stored value has to do with a scope. It is just the calculation the class comment describes, the one that runs again when the cached result is no longer valid. So I want to rename the field to calculation, matching the constructor parameter and that wording. Keeping the old name and adding a comment would leave the mismatch in every call site. The same sort of naming cleanup is happening elsewhere too, for example a Snapshot local named currentID becoming snapshot in ParcelableMutableState, so this fits.

The field is public, so other code may read scopeProvider directly. I need to search the project and update any such references, since the rename breaks them at compile time. Inside this class, the uses I know of are the constructor assignment and the two computeDerived calls, but I'll check the rest of the file for others. Reflection or string-based access would not show up in a compile error, so I should look for that too. No test should see any difference. The existing tests for getValue and recalculate, and for dependency reporting, should pass unchanged.